When a ScaleImageView gets its default placeholder (pic_default) through android:src in XML, the placeholder should show fully opaque. It probably does not today, so screens show a faded or blank spot until the real image loads.

The existing test in BitmapWorkerProviderTest covers the memory cache: a second view gets the same bitmap that getBitmapFromMemory returns, and no extra image request reaches the backend. Nothing checks the placeholder that ScaleImageView shows before a bitmap arrives. My guess is that ScaleImageView's constructor, or its drawable handling, changes the alpha of the src drawable, perhaps as a starting point for a fade-in. That still needs a look. The fix belongs in ScaleImageView, so the XML-declared placeholder keeps full alpha. Resetting alpha in the loader would miss any view that never loads a bitmap.

One edge case: resource drawables can share constant state. If I change alpha, I should mutate the drawable first so other views using pic_default are not affected. The test builds a ScaleImageView with Robolectric.buildAttributeSet, setting android:src to @drawable/pic_default, and asserts that getDrawable().getAlpha() is 255.